On the home screen, tapping "find car" without location permission broadcasts a no-permission event but gives the user no visible feedback. The user should see a toast saying "未获取权限". Also, when a car has no GPS bound, the GPS row must actually be visible so the user can reach the binding screen.

Today the find_car click in MainActivity, when permission is missing, only sends a broadcast with AppConstants.NO_PERMISSION. Nothing tells the user why nothing happened. I want whatever handles that case to also show a toast reading "未获取权限". That is probably in the activity or the receiver for that action, and I need to check which one. For the GPS row, the test already waits for gps_information_text to read "绑定GPS>>" and then clicks gps_information. A click works in Robolectric even on a hidden view, so the row could be invisible in the real app and the test would still pass. The fix is to make sure the no-GPS path sets gps_information visible, not just updates its text.

For tests, I add a waitUntil on ShadowToast.getTextOfLatestToast after the broadcast check, before the expired-session step. In withoutGpsTheRowBindsOne, I assert that gps_information isShown() before clicking, so a hidden row fails the test.